The profile "Additional Photos" screen and several other fragments reach their host activity through getLifecycleActivity(), an unclear accessor that is not the standard fragment API. They should use the plain host activity, so that toolbar setup, back navigation and adapters keep working.

In onCreateView this fragment takes its host from getLifecycleActivity() three times. It casts it to AppCompatActivity to install the toolbar as the support action bar. It calls finish() on it from the back-arrow listener, and it passes it as the context to AdditionalPhotosAdapter. The accessor's name is unclear and it is probably meant to go away. The right replacement is the standard getActivity() that every Fragment already offers. I am not wrapping it in another helper on BaseFragment.

The swap keeps behaviour the same. The same calls happen in the same order, and the back arrow still finishes the whole activity. getActivity() can return null after detach. The existing null guard in SendGiftFragment's async callback must switch to getActivity() so it keeps that protection. Here the calls run during view creation or from a click listener, so the fragment is probably attached. PostPropsFragment, SendGiftFragment, StreamCommentsFragment and the other callers need the same swap, and I still need to check whether anything else uses getLifecycleActivity(). A test should check three things: the toolbar becomes the action bar, the back arrow finishes the activity, and the photo grid adapter is built with the host activity.